Removing a Flickr image from the local database does nothing. Both delete methods in FlickrImagesDBMethods log "Image removed from DB" with the Flickr image ID, but the row stays in the table. Deleting a saved image should actually remove its row, so that removed images stop reappearing in the saved list and in later casting.

Both delete paths take a Flickr image ID. One reads it with fImage.getImageId() and the other receives it as imageID. Each then calls database.delete on TABLE_FLICKR_IMAGES with the where clause built on FlickrImagesDBHelper.F_COLUMN_ID. That column is probably the table's own row key, not the Flickr ID, so the string image ID never matches and zero rows are deleted. Nothing catches this, because the log line prints either way and only a SQLiteException is handled. The fix is to build the where clause on F_COLUMN_IMAGE_ID, the column that stores the Flickr ID. I'll keep the bound "?" argument rather than writing the value into the SQL string.

I still need to check the insert code to confirm it writes the ID into F_COLUMN_IMAGE_ID. If the same image can be stored twice, this delete removes every row for it, which seems right. A test should insert an image, delete it through each method, and confirm the table no longer holds a row with that image ID.